The cup size and volume settings screen still goes through the machine settings fragments' component-creation hook to get its dependencies. That indirection is being retired across these fragments. The screen should get its injection straight from the host activity's graph, so it keeps building and keeps receiving its view model once the hook no longer exists.

Today CupSizeVolumeFragment overrides createComponent(), which builds a MachineSettingsFragmentComponent from the WellarixActivity's activity component. Its inject() then calls component().inject(this), and component() is probably the base class's accessor that calls or caches that factory. The rest of the machine settings work appears to be dropping this hook from MachineSettingsFragment. That leaves the override and the component() call with nothing to bind to, and the MachineSettingsFragmentComponent import goes unused. I am not adding a replacement abstraction. I am moving the same builder chain into inject() and calling inject(this) on the freshly built component. That keeps the dependency graph identical and takes this fragment off the retired hook.

Behaviour stays close. The cast of getActivity() to WellarixActivity is still there, so a non-Wellarix host still fails with a ClassCastException. getViewModel() still returns the injected field, which is null until inject() runs. One difference: if inject() runs more than once, each call builds a new component rather than reusing one. The other MachineSettingsFragment subclasses probably need the same treatment and should be checked. A test should confirm that after inject() on a Wellarix host, getViewModel() returns a non-null CupSizeVolumeViewModel.